The timing-rule edit screen parses a stored weekday range with two near-identical loops, one for a reversed range and one for a normal range, and one copy breaks a call across lines for no reason. A nearby comment also names a variable that does not exist. Tidy this up without changing which weekdays are selected.

When the parsed week field has two parts, the code reads startWeek and endWeek and branches on startWeek > endWeek. Both branches walk the inclusive range from the smaller to the larger value and call checkWeekday(i - 1). So a reversed pair like 5 and 2 checks the same days as 2 and 5. The duplication only adds noise and room for the two copies to drift apart. I'll use a single loop from Math.min to Math.max of the two values. That keeps the current results exactly, including when both values are equal (one day) and when they are reversed. Whether a reversed range should instead wrap around the week is a separate question, and I'm not changing it here.

Further down, the comment on the one-time-rule branch says the fresh expression is built from weekMask. The code actually checks repeatMask == -1, so I'll rename it in the comment to match. A test should feed ascending, descending and equal pairs and assert the same checked weekdays as today.